The game-list adapter can only back a RecyclerView and must be given a fixed trace zone when it is built. Some screens show games in a ListView, some have no zone, and some have a zone that changes over time, so they cannot reuse this adapter and the right zone may not reach download state or the detail screen. The same adapter should work in a ListView, work without a zone, and follow a changing zone without rebinding. Beta tags also look the same for "内测中", "即将开测" and "已结束" and should be styled per status.

Right now GameListAdapter extends RecyclerView.Adapter and has one constructor, which stores a TraceZone. That zone is used everywhere a row or the list needs one. fillList clears it on refresh and passes it to p.fillZoneGames. bind passes it to downloadState.stateHelper.setTraceZone. The click listener hands it to GameDetailActivity.start. Because the zone is captured once, a screen whose zone is swapped later keeps tracing with the old one. A screen with no zone cannot build the adapter at all, and a ListView cannot use it.

For the zone I plan two more constructors: one with no arguments, which leaves the zone null, and one that takes a TraceZoneProvider. A private zone() helper returns the provider's zone when a provider is set and the fixed zone otherwise. Every use goes through zone() instead of the field, and it is read at each use, so a provider whose zone changes is picked up on the next bind, click or fill with no rebinding. The no-argument form really does pass null to the detail page and the download state, and I will say so in its doc comment. fillList calls clearList on zone() when refreshing and passes zone() to p.fillZoneGames without a null check, so whether a zoneless adapter can ever reach fillList still needs a look.

For the ListView I considered a separate BaseAdapter that wraps this one. But the row layout and GameViewHolder.bind already hold all the binding logic, so I will have the class also implement ListAdapter. getView makes a holder through onCreateViewHolder when convertView is null, keeps the holder in itemView's tag, reuses it from the tag otherwise, and calls bind. getCount delegates to getItemCount. getItem returns games.get(position). getItemId returns the position, so ids do not follow a game when the list is reordered, and I will note that. getViewTypeCount is 1, which should match RecyclerView's default getItemViewType of 0; I should check that nothing overrides it. hasStableIds and getItemViewType are probably already satisfied by the inherited RecyclerView methods.

RecyclerView's notifyDataSetChanged never reaches a ListView's DataSetObserver, so I need a DataSetObservable of my own. register and unregister route to it, and setGames fires both notifyDataSetChanged and notifyChanged. Only setGames does that, so any other place that changes the list and notifies only the RecyclerView side would leave a ListView stale. Those paths still need a look. getItem and getView index into games directly, so it is worth checking how getItemCount treats a null list before setGames is first called.

The beta tag currently only changes its text and visibility per mBetaStatus, so all three states look the same. A recycled row also keeps whatever look it was inflated with. Each case will set its own text color and background. Status 1 gets ColorTextLight on shape_color_12_radius_2dp. Status 2 gets ColorTextStrong on shape_empty_color_12_radius_2dp. Status 3 gets ColorTextLight on shape_color_6_radius_2dp. Since every case sets both, a row rebound from one status to another can't keep the previous style. I should confirm those colors and drawables exist in the resources.

Tests should cover several things. A ListView driven by the adapter reuses a convertView's holder and binds the right game. setGames notifies a registered DataSetObserver, and an unregistered one is no longer called. With a provider whose zone is changed between calls, the download state and fillList get the new zone. The no-argument constructor sets a null zone on the download state. A row rebound from one beta status to another takes the second status's text, color and background.